Two order-flow UI tests are unreliable. The cart test waits for Home's first row to show at least two products with an add-to-cart button. Home picks each row's category at random, so that row sometimes shows only one in-stock product, and the test then times out for no real reason. The bookmarks test deletes a second bookmark and checks only that the list and the server are empty. It cannot notice when an earlier delete tap reacts a second time and makes the delete report a failure. Both tests should pass reliably and catch that failure.

In `cartChangesQuantitiesDeletesItemsAndClosesWhenEmpty` the test looks up `R.id.recycler_view_first` and collects the visible `fabAddToShoppingCart` views inside it. It then waits until there are more than one and clicks the first two. Home chooses the categories for its rows at random, so the first row can hold a single in-stock product. That is a fault in the test, not in the app. The fix is to search every category row instead of only the first one. I plan to use the parent of `recycler_view_first` as the root. The other rows are probably its siblings, but I still need to check the Home layout to confirm that. The wait label will also say "category rows" so a timeout reads correctly.

The bookmarks case is more subtle. Each tap calls `deleteFromBookmark` in the fragment, and that adds a new `observe` on `statusDeleteFromBookmark` without removing the old one. The view model also sets `LOADING` only inside the launched coroutine. So a newly added observer first receives the previous delete's `DONE`, and the first tap's observer also reacts to the second delete's result. A stale observer can therefore remove a row a second time and end with the status not being DONE. The current wait condition checks only that the list is empty and `bookmarked()` is empty, so this stays hidden.

The real fix belongs in the fragment and the view model. The fragment should clear old observers before adding the new one. The view model should set `LOADING` synchronously, before the coroutine starts. I still want the test to pin the behaviour down. I will fetch `BookmarksViewModel` with `ViewModelProvider(sheet)`. That should return the same instance the fragment uses if the fragment takes its view model from its own store, which I need to confirm. Before the tap, I will record `resultBodyDeleteFromBookmark.value`. The wait will then also require that value to be a different object, compared by reference with `!==`. That way I know the second delete's answer has actually arrived and the check is not passing on the first answer. After the wait, I will assert that `statusDeleteFromBookmark.value` is `NetworkStatus.DONE`.

The reference comparison matters because the two answers may be equal in content. Only a new object shows that a second response was posted. The empty-list check alone can also become true too early. The row may vanish from the list before the server responds, so the wait must include the fresh result.

The test needs imports for `ViewModelProvider`, `NetworkStatus` and `BookmarksViewModel`. Together the two changes make the cart test independent of which categories Home picks. They also make the bookmarks test fail if repeated taps ever pile up observers again.